The static `inflate` and `bind` helpers in `FragmentHistoryBinding`, and in the sibling fragment binding classes, carry a comment "Ensures DataBindingUtil is initialized". The method bodies contain no initialization, so the comment misleads readers and should go.

In `FragmentHistoryBinding`, the single-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, viewGroup, z)` and `bind(View)` each start with the comment "Ensures DataBindingUtil is initialized". The bodies only delegate to an overload, passing `null` for the component argument. None of them calls anything that initializes `DataBindingUtil`. The comment describes a side effect that isn't there, and someone reading it might rely on it or wonder where the call went. The other comments nearby still hold. The one explaining that the `null` resolves to the Object overload, and the one saying it binds with no component, both match what the code does.

The fix is to delete the misleading line. Adding a real initialization call to make the comment true would change behaviour for no stated need. `FragmentInfoBinding`, `FragmentMainBinding` and `FragmentRootBinding` share the same boilerplate, so they get the same cleanup, and any other binding classes probably need a look too. No behaviour changes, so no test is needed.